The QR code bottom sheet is hard to read and maintain. Its base class, the interface it implements, the activity-result contract behind its save launcher and the dialog setup all go through short, unclear type and member names, and it still imports `SaveLocation` from a package that no longer holds it. It should be written against the real Android, Material and Hilt types, keep its current behaviour, and tell the shared result handling which launcher a saved QR code's location comes from. That way saving a QR code to a custom location is routed the same way it is on the link detail screen.

Today `QrBottomSheetFragment` extends `ba.a_2` and implements `m9.b_2<Any>`, with a `b()` override that hands out the component manager. It builds its save launcher from `e.b_2(1)` and `ResultCallback(1, this)`. In `onCreateDialog` it casts the dialog to `c7.j_2` and sets `g().J = true`. None of these names say what they are. From how they are used, they probably stand for a bottom sheet dialog fragment, Hilt's generated component manager, a start-activity-for-result contract, and the bottom sheet behaviour's skip-collapsed flag. The `SaveLocation` import also points at `app.request`, while the other code that uses it imports `app.model.SaveLocation`.

My plan is to name the real types. The class extends `BottomSheetDialogFragment` and implements `GeneratedComponentManager<Any>`, so `b()` becomes `generatedComponent()`. Both `onAttach` paths call it, so they must be renamed too. The dialog is cast to `BottomSheetDialog`, and `behavior.skipCollapsed = true` is set on it. `ExpandOnShowListener(this, 1)` stays as it is. The double-checked locking on `componentManager` and the `injected` flag don't change, so injection still runs once, whichever `onAttach` overload comes first.

For the launcher I could copy `URLActivity` and write an inline lambda that writes the pending QR code and calls `IntentHelper.handleResult`. But the fragment already passes its result through a shared, kind-indexed callback with kind 1. I'd rather keep that and use `CallbackAdapter(1, this)` with `ActivityResultContracts.StartActivityForResult()`. The adapter then needs a way to ask the fragment which launcher id to report, without hard-coding it. So the fragment implements a small `ResultFragment` interface whose `getLauncherId()` returns a `LAUNCHER_ID` of 1. That keeps it apart from `URLActivity`'s `ACTIVITY_ID` of 0. The adapter is cast to `ActivityResultCallback<ActivityResult>`. That cast is unchecked, so I need to confirm that `CallbackAdapter` really accepts an `ActivityResult` for kind 1.

Other callers have to agree with this. `QrSaveClickListener` reads `fragment.saveLauncher` and passes it to `AppUtils.saveQRCode`, so the launcher's type must fit what `saveQRCode` expects. That probably means an `ActivityResultLauncher<Intent>`, the same as on `URLActivity`. I still need to check that `saveQRCode` and `CallbackAdapter` agree on this. One edge case is a cancelled picker or a null data URI. That is up to the adapter, which should probably act the way `URLActivity` does and only handle the result when the result code is OK.

A test should show four things. The sheet opens expanded and never rests collapsed. `generatedComponent()` returns the same instance on repeated calls. Injection happens once across both attach paths. And a successful custom-location save from the sheet reaches `IntentHelper.handleResult` with launcher id 1, not 0.